The stage-boundary test in JalneTorGameTest spells out each boundary step by hand. It sets pick and bgmCounter, then makes two taps per step, one copy per step. The repetition makes it hard to see which bgmCounter value goes with which Random pick. It also makes it easy to get the pairing wrong when a boundary is added or moved. The test should read as a compact table of boundary-and-pick pairs, and its behaviour and assertions must stay unchanged.

Today stageBoundariesChooseWhatATapSpawns works through five steps inline on the render thread. It sets pick to 5 with bgmCounter 333. It then sets pick to 6 for 500 and keeps it for 666. Then pick goes to 0 for 999 and stays there for 1313. Each step taps twice at consecutive coordinate pairs from the xy array. The pick is only written when it changes, so a reader has to carry state forward to learn that 666 uses 6 and 1313 uses 0. The xy indices are written out one by one. That pattern is really 4·i and 4·i+2 for step i.

I'll put the boundaries and their picks into two parallel arrays and loop over them. Every step will set pick explicitly, which repeats 6 and 0 where the old code relied on carryover. The effect is the same and the pairing becomes visible. A comment will say what each pick spawns in each range: 5 gives a MovingEye up to 500, 6 an Eye; from 667 to 999, 6 gives a SiblingEye and 0 a MovingEye. The xy array has twenty entries, exactly four per boundary, so the indexing stays in bounds. The returned counter and sound count, and the later assertions about three blinking SiblingEyes, stay as they are. The test should still pin down the same spawns at each boundary value, including the edges at 500/666 and 999.